In the online classroom screen, incoming group chat messages show the wrong text. Each text or custom element in a received message is displayed with whatever text the last receive callback stored, not with its own content. A message that carries several text elements therefore prints the same line several times, and an element can show text from an earlier payload. Every text and custom element should appear in the log with its own content next to the sender's nickname, so that students and teachers see what was actually sent. The classroom main screen has the same fault and should behave the same way.

Today onTICRecvTextMessage writes the incoming text into the strMsg field, and onTICRecvMessage later reads it. Inside the sender-profile callback, the code loops over the message's elements, and the Text and Custom branches both post a toast with the nickname plus htmlText(strMsg). The element's own content is never read. strMsg holds only the single value most recently stored by a callback, so a message with two text elements prints that one value twice. A custom payload arriving in between can also overwrite strMsg before the asynchronous profile lookup finishes.

The fix is to read the content from the element in each branch. For Text I cast to TIMTextElem and use getText(). For Custom I cast to TIMCustomElem and build a String from getData(), which needs a new import. Both still go through htmlText, because postToast receives HTML with a font tag. I could try to make strMsg accumulate text or turn it into a queue, but the element already carries its content, so a second source of truth only invites ordering problems. strMsg stays for the other branches, such as GroupTips, which have no text of their own, and I update the comments on the field and the loop to say that. One edge case is new String(getData()) with the platform default charset. Whether custom payloads are always UTF-8 probably needs a look. TICClassMainActivity has the identical loop and needs the same edit.

For the test, the shared receive helper should accept several elements, and a small text() builder should create a TIMTextElem. The test then delivers one message from s1 with two text elements, 甲 and 乙, and asserts that tvLog contains both "s1：甲" and "s1：乙". With the old code that check fails, because the log would show strMsg twice.